The jam id state on JamManager is becoming a plain field instead of being reached through its getter. The media session code that reports where a listen came from (jam, radio) must keep compiling and keep putting the same session id into each reported listen.

Today MediaSessionManager2 reads the jam id through jam.getJamIdState().getValue() in two places. The first is when a jam is active: the id becomes the sessionId, and for a station it fills both the third and fifth slots of the "radio" ListenEventContext. The second is when the origin equals JamSource.INSTANCE: the id fills the fifth slot of the "jam" context. This sits within a wider cleanup that swaps opaque index-dispatched helpers for direct code. As part of it, JamManager probably exposes jamIdState directly, so the getter calls either go away or become redundant.

I keep the fix small: read jam.jamIdState.getValue() at both call sites. I keep the String cast and the existing handling of a null value. I don't add a new wrapper getter, because that would bring back the indirection the cleanup removes. I still need to search the project for other callers of getJamIdState(). A test should check that an active station jam produces a "radio" surface with the id in both slots, and that a JamSource origin produces a "jam" surface with the id in the fifth slot.